On the home tab, if a pull-to-refresh or a load-more of suggested products fails (no network, server error, bad response), the list gets stuck. The refresh spinner never stops, or the footer keeps loading and later scrolls never fetch that page again. After a failure, the user should be able to retry both the refresh and the load-more once connectivity returns.

The failure callbacks in IndexController for both the all-in-one request and the suggested-products request do nothing today. serviceError, responseError, resolveDataError and noNetWorkError only log, at most. So IndexFragment's handler never learns that a request ended badly. ptrListView.onRefreshComplete() is never called after a failed refresh. For load-more, mIsLoading presumably stays true and mController.mPageIndex has already moved on, so reaching the end of the list again does nothing or skips a page. My plan is two new handler messages, one per request, sent from every error callback. On the refresh failure the fragment just completes the refresh. On the suggest failure it decrements mPageIndex so the same page is asked for again, dismisses the footer, and clears mIsLoading. I prefer this to a separate retry path because the next scroll to the end already triggers the normal load.

The test in HomeTabTest should pin down the whole round trip under Robolectric. First, clear the active network through the ConnectivityManager shadow. Then force a refresh and wait until it stops refreshing, and scroll near the end to trigger a failing load-more. Next, restore the network, scroll away and back to the end, and assert that suggested() reaches 13. That shows the page was neither lost nor duplicated.